The main screen of the digital clock wallpaper app does not build cleanly. It depends on helpers and types that do not resolve to the real AndroidX and Material APIs, and its navigation setup is incomplete. As a result, the Java helpers around it cannot reach the state they expect. Pressing up from a settings screen cannot work, because the app bar configuration is never set up. The floating button also has no path back into view once the splash is gone.

The main activity should build against the standard libraries. Up and back from any setting screen should return towards the overview. The floating button should hide on the splash and reappear afterwards, unless the wallpaper is already running.

Today MainActivity registers its activity result launcher with `c()` and `ActivityCallback(this)`, and it animates the FAB with `b_2()`. It imports `areAnimationsEnabled` as a top-level function from `app.vibration`. What `c` and `b_2` are is unclear, and nothing around them says so. The surrounding code, including FeedbackDialogFragment, SettingsFragment and the other helpers, is moving onto plain AndroidX, Material and Kotlin runtime types. This activity has to match so the module compiles as one piece. The launcher is plainly meant to start an activity for a result, so `StartActivityForResult()` is the honest contract. The FAB motion wants a fast-out-slow-in curve, so `FastOutSlowInInterpolator` from androidx.interpolator fits.

The callback passed to the launcher is the same one handed to `DynamicColorsOptions.Builder().setOnAppliedCallback`. That tells me what it actually does: it applies dynamic colour to the activity. I rename it to `DynamicColorApplier` in both places. `ClickHandler(2, this)` on the FAB is really a dispatcher keyed by an index, and BackgroundFragment already uses `ClickDispatcher(0, this)`. So I use that name here too. `areAnimationsEnabled` lives in a Kotlin file that ActivityRestarter now calls as `SystemUiKt.areAnimationsEnabled`. I import it from there rather than keep a separate path.

The real functional bug is navigation. `appBarConfiguration` is a lateinit that nothing in onCreate assigns. `onSupportNavigateUp` reads it, so the first up press would throw. I get the controller from the NavHostFragment, cast it to `NavHostController` to match the field type, and set `R.navigation.nav_graph` explicitly. Then I build `AppBarConfiguration(navController.graph)`. Using the graph, rather than listing destination ids, makes only the start destination top level. Up and back from any settings screen then pop towards the overview, and nothing needs to change when screens are added. The configuration must be built after `setGraph`. Otherwise `navController.graph` is not available yet.

Several Java classes touch this activity's members directly, so I add `@JvmField` where field access is expected. NavDestinationListener assigns `activity.isSplashScreen`, and that field does not exist yet. I add it as a plain boolean that the listener keeps current. `activityResultLauncher` and `hiddenTranslation` also get `@JvmField` for Java callers. I still need to check which call sites use field syntax rather than getters. The listener itself moves to the three-argument `onDestinationChanged` with the arguments Bundle. It also gains the missing half: off the splash, when `getServiceRunning()` is false, it calls `animateFabVisibility(true, true)`. That means `serviceRunning` must stay a Kotlin property with a getter, so I leave it without `@JvmField`.

ActivityRestarter carries the saved state into the new intent. To do that it has to invoke `onSaveInstanceState` from outside the activity, and that method is protected by default. I override it as public and only call through to super. The behaviour stays the same, but the visibility becomes usable from that class.

Edge cases: the destination listener is added after the graph is set. It may therefore fire right away for the start destination, and if that is the splash the FAB is hidden at once. If the wallpaper service is already running, leaving the splash must not bring the FAB back. A test should check several things. Up from a settings destination returns to the start destination without an exception. `isSplashScreen` is true only while the destination label is "Splash". The FAB becomes invisible there and animates back afterwards only when `serviceRunning` is false. The restart path still goes through `onSaveInstanceState` and picks the accessibility animations when system animations are off.